The login screen misbehaves in two ways. If the user leaves it while a login request is still waiting for the server, the late answer still runs its callbacks against a screen that is already gone. And when the class key path is used, the chosen group and the typed name are stored even when the input is then rejected as a wrong selection, so a failed attempt leaves stale settings behind. Leaving the screen early should have no further effect. Only accepted input should be stored. The push token should still reach the server after the screen closes.

Today `LoginFragment` keeps its login request in `disposable` but never disposes it. `onDetach` only clears `mListener`. If the user leaves before the server answers, the subscriber still fires on the main thread and reaches for the view through `requireView()` and `context!!`. On a detached fragment that fails. I want `onDetach` to dispose whatever is pending so none of those callbacks run after detach.

That creates a conflict. `sendGroupToServer` currently assigns its `apiService.sendFirebaseToken` subscription to the same `disposable` field. The branch that clears `username` and calls `sendGroupToServer()` should also finish the activity right away. If the token call stays in `disposable`, closing the screen would cancel it, and the token would never reach the server. So I keep the login request in `disposable` and leave the token upload outside it, with a short comment explaining that it is meant to outlive the screen. I could add a second tracked disposable and skip it on detach, but a fire-and-forget subscription states the intent more directly. I still need to check that its callbacks do not touch the view once the fragment is gone.

The key path has a separate problem. Both `user_group` and `username` are written to the default shared preferences before the checks run. One check rejects the student password when the spinner is at position 0, and each rejection shows `check_selection` and returns. The values are already saved by then, so a rejected attempt still leaves them in the preferences. I am moving both writes into the branch where the input matches the student or teacher password, just before `sendGroupToServer()`. An empty name or any other input then stores nothing. `arrayUserGroups` can stay where it is, since it only reads resources.

For tests, the existing wrong-password case already asserts that `username` stays empty. I am adding a case that builds a fresh login screen, submits credentials the server will reject, and then pauses, stops and destroys the activity before the answer arrives. After a short wait the main looper is idled. That pending response must not crash or touch the destroyed view. A normal login run afterwards should still finish the screen.